The edit-topics test in ClassRoomPagerActivityTest picks the first interest by hand-building raw touch events on the RecyclerView. Nothing then checks that the pick is visible. A topic can be recorded as chosen while its row still looks unchosen, and the test would still pass. The test should select a topic the same way other taps in the suite do. It should then confirm that the chosen topic's icon frame turns blue, so its white icon stays readable.

Right now the test waits for the interest list to have children. It takes the first child, works out its centre, and sends an ACTION_DOWN and an ACTION_UP MotionEvent to the list, using times from SystemClock.uptimeMillis(). After that it taps the save button through ScreenViews.tap and waits for the activity to finish. The touch code repeats what ScreenViews.tap presumably already does. Nothing checks the visual state after the tap, so a missing highlight on a selected topic slips through. I'll use the two-argument ScreenViews.tap(list, child) overload. I'm assuming it dispatches relative to the parent; that still needs confirming. With it, the SystemClock and MotionEvent imports become unused and can go.

For the check, I idle for 300 ms after the tap with AppDriver.idle so any selection animation can settle. Then I take a picture of the list under the label "edit-topics-chosen". I sample the pixels behind the first child's iconContainer with ScreenViews.behind, and assert that white is readable on them with ScreenViews.readable(Color.WHITE, ...). I'm not matching an exact blue. The readability check is sturdier against theme tweaks and still fails if the frame stays the light unselected colour. I call getChildAt(0) again after idling, on the assumption that the list has not reordered its children.